The coroutine start helpers in CoroutineStarter carry clutter. Each try and catch branch assigns a local `Result.Companion companion` that is never read, and one call passes `null` with a needless `(Function1)` cast. This noise hides what the methods actually do. The wanted outcome is the same behaviour with the dead code gone, so the start paths are easier to read and maintain.

Both starter methods follow the same pattern. `startCoroutine` intercepts the block and resumes it with `Unit.INSTANCE` through `DispatchedContinuationKt.resumeCancellableWith`. The other method builds the coroutine with `createCoroutineUnintercepted`, intercepts it and resumes it the same way, passing `onCancellation`. On any Throwable, each method resumes the callback or completion with `ResultKt.createFailure(e)`. In every branch a `Result.Companion companion` local is assigned and never used. The first method also casts its null cancellation handler to `Function1`. I'm dropping these dead assignments and the cast, along with the now-unused `kotlin.Result` import. `ResultKt` and `Unit` stay because they are still used.

The one thing to watch is the bare `null` argument. If `resumeCancellableWith` has overloads, the cast may have been picking one of them, so I need to confirm the call still resolves to the same signature. Behaviour should not change: the resume value, the cancellation handler and the failure path are all untouched. An existing test that starts a coroutine normally, and one whose block throws and so reaches the completion's failure path, should keep passing.